The collage ("pin") editor's listener and fragment are written against the photo editor through opaque single-letter names: an interface called k_2 and callbacks a through e. They should use the photo editor library's real listener interface and method names so the screen builds against that library. Loading and the four-image selection limit must keep working, because the picker and the spinner depend on them.

Today PinEditorListener implements k_2. Callback c sets the fragment view model's loading to mode != 0, and b overwrites selectedCount with the sticker count. The rest are empty. The fragment also constructs its editor through unclear wrappers, o_2 and l_2, and exposes a viewModel property. Since the fragment is moving to PhotoEditor.Builder and to the base-class getViewModel() accessor, the listener has to implement OnPhotoEditorListener. I will map c to onRemoveViewListener, b to onAddViewListener, d and e to the start/stop view-change callbacks, and a to onTouchSourceImage. The real interface also requires onEditTextChangeListener, which I leave empty because this screen adds no text. The property accesses go through getViewModel().

The mapping has to keep the behaviour exact. Any nonzero mode shows loading and 0 hides it. The count replaces selectedCount rather than adding to it, because handleMenuAction enforces the four-image limit from it. A test should open the pin editor, add images, and assert that loading clears and that selectedCount equals the editor's count.